The builder still refers to its file, expression and properties helpers by the suffixed names IC_File_2, URIFile_2, URIExpression_2 and URIProperties_2. The suffix is unclear and makes every call site look like a temporary second version. The builder, its views, URI_Item and the license tests should all use the plain names IC_File, URIFile, URIExpression and URIProperties. Behaviour must not change: properties loading and storing, license type selection, server address and port handling, file open/save/backup, image handling and the expression editor should all work exactly as before.

Right now URI_Builder_contribution imports IC_File.IC_File_2, URIFile.URIFile_2, URIExpression.URIExpression_2 and URIProperties.URIProperties_2. It uses them throughout. URIProperties_2 handles loading and storing properties and reading or writing the license type, server IP address and port. URIFile_2 is the type of the uriFile and prevFile fields and supplies static helpers such as writeImage, getImagesFolderContent, getImageFolderName and getContentFileName. IC_File_2 provides getClassPath for the backup folder and getResourceInputStream for the default icon. URIExpression_2 is the type of openURIExpression and of a parameter of openURIExpressionEditor.

The need is purely one of naming. The suffixed names should give way to the plain ones so the code reads as if there is a single version of each helper. Java has no import aliasing, so there is no way to rename at the import only. Every type reference, static call and signature has to move. I could keep thin classes with the suffixed names that delegate to the plain ones. That would leave two names for one thing, and avoiding that is the whole point. So I rename at every use and leave the logic alone. Each line keeps its arguments, its order of calls and its surrounding comments.

Since the names match their packages, IC_File.IC_File and URIFile.URIFile now share a name with the package they sit in, and the same goes for URIProperties.URIProperties. I need to confirm that static calls such as URIFile.writeImage and URIProperties.setProperty still resolve to the class. Because the types are imported by single-type import, the simple name should take the type meaning ahead of the package. I also check for lowercase clashes. The field is uriFile, and loadImages and writeToURIFile take a parameter named uriFile. None of them hides the type name, because Java is case-sensitive.

The public surface changes. getURIFile now returns URIFile, and openURIExpressionEditor takes a URIExpression. Every caller has to follow. URI_Builder_view has its own openURIExpressionEditor signature and uses URIExpression.ObjectTypes.IO and Variables. It also loads "iSee Ui logo.png" and "EmptyURI.PNG" through IC_File. PrivaRa_view reads the stored license type, IP address and port through URIProperties. URI_Item loads its bold, italic and underline icons through IC_File. LicenseTest asserts on the IP address and port properties. Any other file that still names a suffixed type probably needs the same edit, and a project-wide search for the "_2" names should confirm none remain.

Some behaviour has to stay exactly as it is, so I keep it untouched. The constructor still calls loadProperties before creating the hardware. It still writes Floating as the license type when a commuted license is available. Otherwise it still reads the stored type with valueOf, which throws on a missing or unknown name, as the comment there says. Shutdown still calls storeProperties before the license server check. connectToLicenseServer still stores the address and port before trying to connect. The backup path still decodes "%20" and appends the Backup folder.

For testing, compiling the whole project is the first guard, since a missed reference or mismatched signature will fail to build. Beyond that, the existing license test should keep checking that the IP address property reads "127.0.0.1" and that the port stored after a failed connection matches the port it tried. A test that saves a builder file with a label image, reloads it, and finds the image back under the image folder name would cover the URIFile helpers. A test that opens the expression editor with a URIExpression would cover the changed signature.